Several helper methods in ResourceUtils assign a result to a local variable only to return it on the next line. The clutter makes these small lookups harder to read and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getDrawableId, getRawId and getStringByName each call getResources().getIdentifier with the package name and a resource type ("drawable", "raw" or "string"). Each stores the result in a local (resourceId or resourceString) and then returns that local. The locals add nothing: no logging, no check, no transformation. The fix is to return the expression itself. I could keep the locals and add a null or zero check, but that would change behaviour. The existing doc comment already says getIdentifier returns 0 for an unknown drawable name, and callers probably rely on that. So this stays a purely mechanical cleanup.

Edge cases carry through as before. An unknown name still yields 0 from getDrawableId and getRawId. In getStringByName, the identifier is still passed straight to getString, so a missing string name behaves exactly as it did. The same cleanup applies to the AppSettings getters that return constants through a temporary. A test should check that a known name resolves to a nonzero id and an unknown one gives 0.